The view binding for view_widget_photo_view points at the app's resources through com.dl.days.mtr.R$id and R$layout. That naming does not match how the rest of the project reaches its resources, and the sibling binding for view_widget_right_delete has the same problem. These bindings need to resolve the layout and the three child ids through the project's normal generated R class. Until they do, they stay out of step with the resource table they depend on.

Today inflate passes R$layout.view_widget_photo_view to the inflater. bind then looks up three children in turn: act_widget_detail_photo_clear, act_widget_detail_photo_select_iv and act_widget_detail_text_color_title. Each id comes from R$id, and the first child that is missing breaks out of the labelled missingId block to the error path. The imports name the nested resource classes as top-level types with a dollar in the name. That form is unclear, and it does not line up with the R class, which has nested static classes such as drawable holding int constants. I want this binding to import com.dl.days.mtr.R and use R.layout and R.id.

The fix is to reference the resources the usual Java way, through the nested classes, not to redefine ids locally or hardcode numbers. The values are compile-time constants inlined at compile time, so any class reading them has to be recompiled against the real R to pick up correct ids. Hardcoding values would go stale the moment the resource table moves. The control flow does not change: the attachToParent handling still calls parent.addView(root) with a possibly null parent, and the missingId breaks stay where they are.

The same swap belongs in ViewWidgetRightDeleteBinding, and probably in other bindings still using R$ names; those need a look. The R class must actually declare layout and id entries for these names, or compilation fails. A test should inflate the layout and bind it, checking that all three views are non-null and that a root missing one child fails on the expected id.